Tests that depend on the app moving to the foreground or background are unreliable. The process lifecycle lives in a static that carries over from one test into the next, so a test can begin with the previous test's started/resumed state. It also does not follow activities until something first uses it. Each test should start like a freshly launched process, with the process lifecycle in a clean state that tracks screens from the very first launch.

The test base already resets one static that outlives a test's application: it nulls NetworkMonitor.instance and calls init again. ProcessLifecycleOwner is a similar static singleton. Its counters (mStartedCounter, mResumedCounter), its mPauseSent and mStopSent flags, and its mRegistry keep whatever the previous test left. A new test such as the splash type 4 case launches SplashActivity twice and expects app-open behaviour tied to the process start, so it needs that lifecycle to look new. There is a second problem. On a device the manifest's providers are created when the process starts, and that is how ProcessLifecycleOwnerInitializer hooks into activity callbacks. Robolectric probably creates providers only on first use, so the owner may miss the first screen.

There is no public reset, so I use reflection on the fields. I set both counters to 0, set both sent flags to true, and give mRegistry a new LifecycleRegistry on ProcessLifecycleOwner.get(). The field names are tied to the lifecycle library version and still need a check against the one the project uses. I then call Robolectric.setupContentProvider for the initializer before any activity is launched. This needs new imports for the lifecycle classes and java.lang.reflect.Field. A test should show that a second launch in the same test or in a later test still sees a fresh process start.